The per-fighter state table in FighterCanvas is an unlabeled grid of integers, and the two round-timing fields give no hint of their meaning. Anyone touching combat or timing code has to guess what each slot holds. Document what they mean so the code can be maintained safely.

fighterStats is a fighterCount by 26 int array, and the code reads and writes its slots by bare index. Going by how the slots are used in this class, [0] is x on the stage, [1] is foot y, [2] is the action, [3] is the frame within it, [4] and [5] are the current sprite size, [6] is facing (0 or 8192), [7] is a combo flag, [8] is the combo step, [9] is x restored after a combo, [22] is an effect switch and [23] is the walking direction. The remaining indices I can't pin down, so I'll only describe the ones whose use I've traced and phrase it as "as used here" rather than claim a full layout.

startTime and elapsedTime are misleading by name. startTime is the round timer's origin with paused time taken out. elapsedTime actually records when the pause began. A short comment on each is enough for now.

I'm choosing comments over named constants or a fighter class because those would touch every access site. Behavior doesn't change, so there is nothing for a test to pin down.